After a successful login, the saved login in the USER_INFO preferences holds the password exactly as the user typed it. It should keep only the md5 form the server already receives at login. The app must still log the user back in automatically at the next start.

Today LoginActivity's onResult calls saveUserInfo(phone, pwd) with the raw text. At startup, MainActivity.loginClick reads that value and sends CommonFunc.md5(password) to /member/login. So the hash happens twice: once at interactive login and once at auto-login. I will pass CommonFunc.md5(pwd) to saveUserInfo and have loginClick post the saved value unchanged. I could leave loginClick as it is and hash again, but then the server would get md5 of md5, and the stored value would no longer match what the login form sends. Keeping one form, hashed once and reused, stays consistent. Saves made before this change still hold a plain value that would now be sent unhashed, so that upgrade path still needs a look.

Every test that seeds USER_INFO with "123456" has to seed CommonFunc.md5("123456") instead. That covers saveLogin in MainScreenTest, the update test in DownloadTest, and the logout-from-settings test here. The login test should check that the stored Password equals the md5 of what was typed. It should then clear Global.userInfo, start main() again, and assert that the restored uid matches the one returned at login. That shows the saved hash alone is enough to sign in.